Several helper types carry numeric-suffix names such as JsonReader2, Counter2, ValueHolder2, DataHolder2 and StringUtils2. These names say nothing about what the types do, which makes call sites and signatures hard to read. Rename them to descriptive names across the Kotlin and Java helpers, parsers and tests. Every helper should keep working exactly as it does now.

In this Kotlin file, three extension functions have JsonReader2 as their receiver: reader(), which advances and then peeks a value; parseLink, which passes the reader to AndroidLinkParser and adds the result only when it is non-null; and validateIdField, which advances first and then compares. The function newCounter2 builds and returns a Counter2 from an index. The class named JsonReader2 wraps a gson JsonReader and is the JSON source for every parser. I'm renaming it to JsonSource. Counter2 only holds an index, so I'm renaming it to IndexHolder. The other renames in the set are ValueHolder2 to FixedValue, DataHolder2 to InnerDataHolder, and StringUtils2 to StringUtils.

This is a pure rename, so no behaviour changes. I'm keeping the function names reader, parseLink, validateIdField and newCounter2 as they are, because Java callers and tests probably reach them by those names. Only the types in their signatures change. If I added type aliases instead, both names would stay in use, which defeats the cleanup. Every reference has to move at the same time: ViewHelpers, SharedUtils, ItemParser, AndroidLinkParser and AttributionHolder, plus their tests. I still need to search for any remaining uses of the old names. The existing tests, such as jsonReadingAndWriting and the fetchLong and nextInnerData checks, should pass unchanged apart from the type names. That confirms the advance-then-peek order and the rule that null parse results are skipped.